The song-list adapter registers a playback broadcast listener and never removes it. Each time an artist, album, playlist, favourites or songs page is opened, reloaded or recreated, one more listener piles up. Each shown list should listen exactly once, so stale pages stop reacting and leaking.

SongsAdapter keeps a private PlaySongBroadCast. Per its new doc comment it gets registered with LocalBroadcastManager when setAudios runs. Nothing ever unregisters it. When a detail fragment's view goes away, the receiver stays in the manager's action map and pins the old adapter. I'd rather not keep registering blindly. The receiver's lifetime should follow the view that shows the list. So I make playSongBroadCast public, and each fragment that owns a SongsAdapter unregisters it in onDestroyView before calling super. ArtistDetailFragment gets a new onDestroyView for this. PlaylistDetailFragment and AlbumDetailFragment need the same. FavouriteSongsFragment and SongsFragment already override it and just gain one more unregister call. Unregistering a receiver that was never registered should probably be harmless, but setAudios running more than once per view still needs a look, so reloads don't add duplicates.

A test should switch tabs, re-sort and recreate the activity a few times. It then counts registered receivers per action by reading the manager's mActions field. MEDIA_PLAYER_PLAY should end at exactly one and MEDIA_PLAYER_AUDIO_CHANGE at two.